In getLocationMap, the module-to-location map is named tests even though it maps serial numbers to locations. A counter nM is also incremented for each new module but never reported. Tidy this up so the method reads truthfully, with no change in output.

The method queries tests for serial numbers and location names, keeps the first location seen per module in a HashMap, and prints modS:locS. The map is called tests, which clashes with the tests table named in the SQL and hides what it holds. nM is bumped on each new module and then dropped, and a comment even admits it is never reported. I'll rename the map to locations and delete nM along with the part of the comment about it. I could print nM instead, but that would change the console output, and this is meant as a readability fix only.

The loop logic stays the same: containsKey still guards put, so the first location per module wins and only those are printed. I should check that no later code in the method still refers to tests or nM. A test would just confirm the printed lines are the same as before.